An "olleh" sync message that arrives while a video is playing should keep that video's status: its GUID, play state, position and duration. Nothing in the test suite checks this for the V1 codec today. Pin it down so a regression in decoding is caught.

Only the test file changes, so this is about covering behaviour rather than fixing the decoder. Decoded through SyncMessageCodecV1, an olleh body can carry an "hstatus" object (id, type, vip) next to a "vstatus" object with "id", "st", "po" and "du". I expect the decoder to hand these to OllehMessage as getGUID, getVideoStatus, getVideoPosition and getVideoDuration. It is probably true today, but nothing pins it. A peer that joins mid-playback relies on these fields to resync, so a silent drop would hurt.

I build the input with the existing received("olleh", ...) helper, using a receiver host status with vip true and a PLAYING vstatus at 5000 of 60000. I then check all four video fields. Numbers equal to zero or defaults would hide a missing mapping, so I pick distinct non-zero values. The host-status fields stay out of this test, since the focus is the video status surviving alongside them.